Errors and warnings are logged through several entry points. The AppLogger helpers are used in some places and a newer logging facade in others. Failure logging should go through one facade, so that callbacks like ResultCallback report errors the same way as the rest of the code.

ResultCallback dispatches on `kind`. For kind 0, both `accept` and `onError` log "Failed to cache AssetInfo." along with the throwable through `AppLogger.logError`. Other classes are being moved off AppLogger as part of the same effort. MultiConsumer's warnings and errors now go through `Logger2`, and the class-scoped logger in LifecycleController becomes a `ClassLogger`. If this callback keeps calling AppLogger, it is one more caller holding the old entry point alive. So I am switching both kind-0 branches to `Logger2.logError`, with the same message and throwable.

This is a narrow swap. The other kinds, such as the cast of `result` to Throwable in case 1 and `FailureNotifier.notifyFailure()`, stay as they are. I still need to confirm that `Logger2.logError(String, Throwable)` exists with the same overload and behaves the same way. A test should check that a kind-0 failure, through both `accept` and `onError`, logs the cache message with the given throwable through the new logger.